Today the host app is asked for the VR page's user agent by being handed the live Android WebSettings object. That object belongs to the WebView and cannot be carried over to another process. The host should instead get a plain description of the page carrying its current user agent string, so the request works across the process boundary.

In VrSdk, the bridge's getUserAgent override takes an android.webkit.WebSettings. It wraps the request in a MessageFactory.createStringMessage (code 200011) and passes it through handler.filterMessage. The WebActionHandler interface now declares getUserAgent(PageInfo). PageInfo is a small value class in com.cydetec.common.vr.server that holds only the user agent string. VrServer reads pageInfo.getUserAgentString() and treats a null pageInfo as an empty string. So I change the override's parameter to PageInfo and drop the WebSettings import. VrConfigManager also moves from the cache package to config, so that import changes too.

I am keeping the parameter name webSettings for now, even though it no longer fits the type. The body after the handler lookup probably builds the message from this argument, and I still need to check how it reads the argument. It must use getUserAgentString rather than WebSettings calls, and it should handle a null pageInfo the way VrServer does. A test should confirm that the string sent with 200011 is the page's user agent.